Some callers of the support-registration screen reach it through the lowered calling form, where the view model may be null and the screen's own is used. The components object has no entry point of that shape for the screen, so those callers cannot route through it. Provide one, in the same style as the existing lowered entries.

The SupportRegistrationComponents object already offers lowered variants for its pieces, such as PaymentContent. Each is tagged with a @JvmName so it cannot clash on the JVM, and each takes the explicit Composer and changed arguments and forwards them. The screen itself has no such variant. I add SupportRegistrationScreen with the lowered signature: tabController as I_2, a nullable SupportRegistrationViewModel, svid, source, a nullable targetScreen, sharedViewModel, composer and changed. It forwards straight to the top-level app.membership.SupportRegistrationScreen.

I give it the JvmName SupportRegistrationScreenLowered to follow the PaymentContentLowered pattern. I qualify the call target fully so it cannot resolve back to the member itself. The wrapper passes null through unchanged and leaves the fallback to the screen's own view model to the top-level function. That function probably accepts exactly this parameter list, and I need to check that. A test should confirm that a null viewModel reaches the screen as null, and that composer and changed are forwarded unaltered.